The Baidu pay manager class uses unclear parameter names that make it hard to read and maintain. The `getInstance` argument is named `mContext`, which reads like a member field and wrongly suggests a generic Context rather than an Activity. The SDK callback `onResponse` overrides name their string argument `p0` or `arg0`, which says nothing about the value. The names should describe what each value is, with no change in behaviour.

Right now `getInstance(Activity mContext)` assigns its argument to the static `mActivity`. The `m` prefix on a parameter is misleading, since it looks like a field, and "Context" hides that the value is an Activity. Renaming it to `activity` makes the assignment `mActivity = activity` read plainly. The `IDKSDKCallBack` implementations in the init, `invokePayCenterActivity` and `bdgameExit` paths each override `onResponse(String ...)` with placeholder names, `p0` in one and `arg0` in the others. Each handler parses that string as JSON (reading `function_code` or `function_status_code`), logs it, or ignores it. I will call it `responseString` everywhere so the three callbacks match and the meaning is obvious.

This is a pure rename of parameters and local references. Java parameter names do not affect overriding or callers, so the signatures the SDK interface expects stay compatible and no other file needs to change. The one thing to check is that every use inside each body is updated, including `new JSONObject(...)` and the `Log.d` call in the pay path, so nothing still points at the old names. I am deliberately leaving the logic alone: the singleton handling, the code checks against 5001 and 3010, and the quit callback. No new test is needed beyond confirming that the code compiles and that the existing pay, init and exit flows still behave as before.